The delete-image dialog's interactor provider is wired to an unrelated `IdleState` contract rather than the dialog's own interactor interface. Its view model and screen bindings therefore cannot resolve the interactor the dialog actually uses. The provider should hand out the delete-image dialog interactor, matching the module's other bindings.

Right now the generated factory for `ViewModelFactoryModule.ViewModelInteractorProvider` pulls an `IdleState` instance out of the target scope. It passes that to the provider's constructor. The module class is being moved onto `IDeleteImageDialogInteractorDi`: the provider's constructor parameter and its `Provider` type argument both change to it. The factory has to follow, or it fails to compile because the constructor no longer takes `IdleState`. I switch the import and the `getInstance` class to `IDeleteImageDialogInteractorDi`.

The comment above that lookup still says the module binds `IdleState` as a singleton. I should check how the interactor is now bound. If it is still a singleton in that scope, only the type name in the comment needs correcting.

The sibling factory for `DeleteImageDialogViewModel` and `ScreenBindingsModule` are changing alongside this. A test should build the dialog's scope and confirm that the interactor provider returns the same instance as a direct `IDeleteImageDialogInteractorDi` lookup.